The Log2 metric API has an overload taking dimension and value maps next to the session-and-string one, so calls passing two nulls are ambiguous. Remove that map form so metric calls are unambiguous. RegistrarService's resolveTransport should also return the project's own Transport type instead of TTransport.

Log2 now offers metric(Map, Map, MetricType, double), which only formats the two maps into a string and forwards to the session form with currentSession(). Because both forms take two reference arguments, a literal null, null call matches both. That is why the finally block in RegistrarService's launch path casts the first argument to LogSession. I am dropping the map overload and moving its two PlatformManager callers to the session form with the same concatenated string, so their output should not change. The cast in RegistrarService then serves no purpose and goes.

resolveTransport returns TTransport, which is probably not the transport type the rest of the code expects. I am changing it to Transport. Its callers and the factory that builds the value still need a look to confirm they produce and accept that type. A compile of the whole project is the main check. A test can pin down that a sid that is not registered still makes resolveTransport return null.